The story's event effects and the ending do not work right. After a figure-coming effect the player reappears in the wrong place whenever the map had scrolled, and the keys stay dead, so the game cannot go on. The epilogue screen comes up empty, with no one standing by the way and no walk. When the ending's first part starts, the player cannot press anything. Story events need to play their effect, put the player back where they stood, facing the same way, and hand control back. The epilogue should show its six figures and the short walk.

At dialogState 117 the code saves actors[0].pos into canvas.cacheHelper before loadStageData rebuilds the actors array. It then restores that value as the player's position. actors keep screen positions, though, and loadStageData puts the camera back at 0. So the saved value is only right when the camera was already at 0. Anywhere the map has scrolled, the player lands off by the camera offset. The existing comment also mentions canvas.savedActor and charId, which does not match what the code does. I will save the map position instead, pos minus camera on each axis, cast to short to fit pos. I will keep saving screenSub, which holds the facing. A map position does not depend on the camera, so it still holds after the reset, and a camera at 0 gives the same result as before.

The effect runs through dialogState 103, which stops the keys. Now that endEvent starts 103 in endingMode for the story turns, the path back to play has to hand the keys back. That path clears endingMode, resets the cursor and goes to screen 102 with state 999, but nothing sets needsRefresh again, so the player stays frozen. I will set it there. The same is true where the ending's first part starts with setScreenType(151), so I will set it there as well. I probably need to check that 151 has no other entry point that also needs this.

The epilogue branch spawns event 275 and goes to screen 150, but it fills in no effectFrames or effectPositions, so there is nothing to draw. I will load six images: /img/mon/34_0 to 34_2 for the first three figures and /img/mon/4_0 to 4_2 for the rest. Each figure stands 36 pixels left or right of the player by turns, and each pair stands 24 pixels further up. These are map positions taken from the player's map position. scrollStep starts at 0 and scrollMax is 6, so the player walks 8 pixels a step for six steps. Tests should trigger an effect away from the map origin and check three things: the player's map position afterward, that the keys answer again, and that the ending's first part accepts input.